The ringtone/notification/alarm fragment works, but its code is hard to read and maintain. Static helpers take the fragment under the terse name `fng` and spell out the class's own fully-qualified name. Many blocks read `MainActivity.reklamLayout` or `general.items` into locals that are never used. Permission checks compare against a bare `0`. Views are cast explicitly, there is a stray `+ +` in a path, and a button variable is named `tw`. I want this cleaned up so the file reads clearly, with no change in what users see or in how saving, deleting or permission prompts behave.

Today `checkStoragePermission` and `manageRingtoneFile` are static methods that take the fragment as `avm.androiddukkan.mhm.fragment.Marslar fng`, and the `fragmentRef` field is declared with the same fully-qualified type. Since the code is inside `Marslar`, the simple class name is enough. I'll rename the parameter to `marslar` so each `requireActivity()`, `ringtoneFile` or `alarmTitle` access says what object it comes from. This only renames a parameter and shortens a type, so callers elsewhere in the project don't change.

Almost every snackbar call sits right after a line like `LinearLayout reKlayout = MainActivity.reklamLayout;`, and `checkStoragePermission` also reads `general.items` into an unused `ArrayList`. These locals are only read into and never used, so dropping them changes nothing, as long as reading those static fields has no side effect. They look like plain field reads, so I expect none. Afterwards I'll check whether the `LinearLayout` and `ArrayList` imports are still needed. `buttonLayout` probably still needs `LinearLayout`.

Both permission checks, in `checkStoragePermission` and in the request-code 86 branch, compare `ContextHelper.checkSelfPermission(...)` to `0`. That value is `PackageManager.PERMISSION_GRANTED`, and using the constant says what is meant without changing the result. The file has to import `PackageManager`, so I need to check the import list. For the explicit casts on `findViewById` results (header, progress, text views, list, button layout, snackbar text and action, search close button and search text), removing them relies on the generic `findViewById`. That is probably there given how modern the rest of the code is, but the compile will confirm it. Renaming `tw` to `actionButton` is only for readability.

Two spots in the branch that sets a default sound need care. The path `filePath + "/" + + id + ".mp3"` uses a unary plus on the int `id`. It builds the same string as `"/" + id`, so writing it plainly doesn't change which file is checked. The line `SDKFileName = id + ".mp3"` assigns something that isn't declared locally here, so it is probably a field. Before removing it I have to search the project for reads of `SDKFileName`. If anything reads it after `manageRingtoneFile` runs, the assignment has to stay, because this is meant to be a no-behavior-change cleanup.

Some things I'm leaving alone on purpose: the snackbar duration `-2`, the `showSnackbar` style codes, the SDK thresholds (below 29, at least 21, Q), the selection strings passed to `delete`, and the order of the MediaStore calls. Changing any of them would affect behavior, and that is a different task. I'm also not moving the static helpers to instance methods. That would be cleaner, but it would mean changing every caller, including `SnackbarClickListener` and `ItemClickListener`, which are outside the scope of this change.

Since nothing is supposed to change, the main check is a clean compile followed by a regression pass on behavior. On a device below API 29, denying storage permission should still show the red, vertically centered snackbar with white 14sp text, the close icon and a retry action. Tapping those should still go through `SnackbarClickListener` with codes 0 and 1. On API 29 and above, setting a ringtone, notification or alarm should still check for `filePath/<id>.mp3`, show the missing-file message when it isn't there, and otherwise set the right default and show the matching message. Mode 6 should still delete all three saved files.